The tutorial list screen has two redundant statements. The list view is looked up twice in a row, and the click handler reads the tapped item's title into a variable that nothing uses. Tidy both away without changing what tapping a tutorial does.

In onCreate, after setContentView, listView is assigned from findViewById(R.id.tutorial_list) twice in a row. The second call returns the same view and adds nothing. In onItemClick, para is set to the String from listView.getItemAtPosition(position), but the branches that follow start MainActivity with a key equal to position, so para is probably never read. I'm dropping the second lookup and the unused para. I'm not changing the handler to key off the title, because the comments say position is the contract MainActivity relies on.

Behaviour stays the same. The first lookup still happens after setContentView, as the comment requires. The position-based branches are left alone, including the case where a position with no matching branch ignores the tap. I should still check that para is not used further down the handler before deleting it. A quick test should confirm that tapping items still opens the matching tutorial.